When a polymorph is removed before its turns run out, for example by a cure, a cleanse or death, the target keeps the polymorph sprite indefinitely. Only natural expiry restores the original sprite. Early removal should also give the target its original sprite back.

Today Polymorph_debuff restores the sprite only in update. There, after increment, it calls NPC_Logic.reset_TransformationSprite when remove_if_needed() returns true and the target's NPC_ID is not -1 or -2. Any path that takes the buff off without going through that expiry branch leaves SPRITES_ID at the polymorph value. One such path is removeThisTypeBuff with BuffType.POLYMORPH. The removal path probably calls clearSpecialBuffRelatedThings, which is the hook other buffs use, so I'll override it here rather than touch every cure and cleanse site.

The override has to avoid double work. Expiry already restores the sprite in update, so I guard with completedTurns < numberofTurns. I also check SPRITES_ID != SPRITES_ID_ORIGINAL, so repeated calls do nothing, and I keep the same -1/-2 exclusion and null check. The test polymorphs a headless NPC whose SPRITES_ID_ORIGINAL is 7 and checks the sprite becomes 9. It then removes the POLYMORPH type early and asserts the sprite is back at 7.